The prefetch-cache check in com.sybezo.gateway.impl imports its gateways (NewsDetailCacheRepository, MovieReviewCacheGateway, PhotoStoriesGateway, PrefetchGateway) from an `unnamed` package that does not exist. The file does not compile. It should point at the real gateway interfaces so the module builds again.

This class only answers whether a detail page is cached, and it loads nothing. It depends on four gateway types that it currently imports from `unnamed`. That package is not a real location. The real interfaces live in com.sybezo.gateway.detail: NewsDetailGateway, MovieReviewDetailGateway and PhotoStoriesGateway. PrefetchGateway sits directly in com.sybezo.gateway. The interactors across the detail packages have the same broken imports, and they are being repointed the same way.

I will import the real types under aliases. NewsDetailGateway becomes NewsDetailCacheRepository and MovieReviewDetailGateway becomes MovieReviewCacheGateway. That way the class body, its constructor parameters and its implemented interface keep their current names, and nothing below the imports has to change. Renaming every usage would be cleaner, but it would spread churn across many files. A compile of the module is the real check. Beyond that, a test that the class still reports cached and uncached states through each gateway would confirm that the aliased types line up with the signatures it calls.